The fan-rights fragment locates its views through ids from a separate AttrIds.ViewIds holder rather than the module's own R.id values. It also imports ToastUtils from a stray util package, while sibling fragments are moving to app.util.ToastUtils. Several fragments in the live module show the same inconsistency. That makes view lookups depend on a second id table that can drift from the layouts, and leaves toast helpers spread across packages. The fragment should look up its title, rule icon, fans list and open-group button by the layout's own ids and use the shared toast utility.

Today FansRightsFragment resolves every view through AttrIds.ViewIds: the familiar title TextView, the fans-group rule ImageView, the PullToRefreshRecyclerView for the fans list, and the open-fans-group Button. The title is filled from baseDataService.anchorName, or from UserPrefs.loadAnchorInfo() when that name is null or empty. The list's refresh listener calls fetchRights(true). The rights callback sets the button's visibility and text from result.status, and onFinish calls onRefreshComplete on the list. All of that logic is fine. The problem is that the ids come from an indirection table, not from the generated R class of the layout this fragment inflates.

The fix is mechanical. Each AttrIds.ViewIds.x becomes R.id.x with the same name: tv_familiar_title, iv_fans_group_rule, plv_fans_list, btn_open_fans_group. The AttrIds import goes away once nothing uses it. I could keep AttrIds and make it alias R.id, but the sibling fragments are dropping their ViewIds imports as well: IntimacyFragment, CashOutSuccessFragment, and the phone-live apply step. Keeping a dead indirection for one file makes no sense. ToastUtils moves from util to app.util, matching what those files now import.

Edge cases come from the lookup style. The ?.let calls mean a missing id makes a silent no-op instead of a crash, and the view?. calls do the same for a detached view. So if some R.id name does not exist in the inflated layout, the title or button just never updates. The exception is pullListView: it is taken from requireView() with no null check, so a wrong id there fails fast. Someone still needs to confirm that R here resolves to the module's R, probably com.sohu.qianfan.R, and that the layout really declares these four ids. I also need to check whether this file actually uses ToastUtils and that app.util.ToastUtils exposes the same methods it calls.

A test should inflate the fragment and check a few things. The title shows anchorName, or the cached nickName when anchorName is empty. btn_open_fans_group is GONE when status is 2 and VISIBLE otherwise. Pulling the list triggers a refresh, and that refresh completes once onFinish runs.